Exporting data can succeed while quietly leaving rows out. If a row fails to write, or the file fails to flush when it closes, the error is swallowed and the download reports success. A failed write or close should fail the download, so users don't get a partial file presented as complete.

In DownloadDataLocalTask each row goes to a BufferedWriter inside doOnNext. The row is counted in successCounter first, and only then is appendLine run inside runCatching, so a write error is thrown away after the row has already been counted. The resource cleanup lambda also wraps close() in runCatching. But close() is what flushes the buffer, so an I/O failure at the end can lose the last lines without any sign. The result is an export that looks complete and isn't.

I'll drop both runCatching wrappers so the exceptions go into the stream. A write error then reaches onErrorResumeNext. That handler turns RejectedExecutionException into a quiet end, and the other branch of it still needs a look to confirm an IOException really fails the download. I'm keeping the counter increment where it is. A test should make the writer throw on appendLine, and separately on close, and check that the download ends in an error instead of success.